Text sizes across the app are resolved through ResourceHelper.getDimension2, a second dimension helper that duplicates ResourceHelper.getDimension. Every section, controller and view model should resolve text sizes through the single getDimension path, so there is one helper to maintain and sizes stay consistent.

In WalletSpinnerItemSection, both places that insert a HeaderSection at index 0 pass ResourceHelper.getDimension2(R.dimen.textSize12) as the text size. The same getDimension2 call appears in TitleSection and CircleImageViewSection defaults, in several controllers, in the split-payment view models and in ResultDialogResponse. Several of those call sites already use ResourceHelper.getColor alongside it. The goal is one dimension helper, so I'm switching every caller to getDimension. I'm not touching the R.dimen keys or the other HeaderSection arguments.

The risk is that getDimension2 might not return the same value as getDimension. If one returns raw pixels and the other a dp- or sp-scaled value, text sizes would change everywhere, so I need to read both implementations before relying on this. Call sites such as TitleSection assign the result to a Float parameter, so getDimension must still return a Float. Other callers in files I haven't opened also need switching. Only after that can getDimension2 be considered for deletion. A useful check is that the header text in this section renders at the same size as before.